SwitchColorScheme's constructor should take the trailing argument that the Kotlin compiler adds to this form, and the per-state picking helpers should go. The scheme becomes a plain holder of the sixteen per-state colours. Java callers must still build it correctly, and tests and examples still need to read each colour.

Right now the Java `colors` method in SwitchColors builds a SwitchColorScheme positionally from sixteen per-state values. The scheme also has `thumbColor`, `trackColor`, `borderColor` and `iconColor`, which pick one of four values by `enabled` and `checked`. Those helpers are going away, and the scheme is getting a final unused argument, annotated `@Suppress("UNUSED_PARAMETER")`, to match the form the compiler produces. The positional Java call then no longer lines up with the constructor. I could add a secondary constructor without the extra argument so the Java call stays as it is. But the point is that the class has exactly this one shape, so the defaults pass `null` explicitly instead.

Because the constructor is positional, the only edit in this file is appending `null` after `disabledUncheckedIconColor`. The other sixteen arguments keep their order, since reordering would silently swap states. Callers that used the helpers must read properties directly. The test should still check the same states: checked thumb is white, the unchecked thumb is the value given, the checked border is transparent, and the disabled-checked track and icon are `onSurface` at 0.12 and 0.38 composited over `surface`.